The test helper that signs a user in builds its local User by hand, copying a few fields. That object can drift from the account record stored on the fake backend. It lacks the email, for example, and it goes stale whenever the seeded JSON changes. The signed-in user should come from the same record the backend holds, so tests see one consistent account.

Right now signIn puts a _User record into Backend.server() as a JSON string. It then builds a separate User with setters for username, objectId, walkTarget, sleepTarget and unit, and saves that through DataManager.getInstance().saveUser. The two copies are kept in sync by hand. The email in the JSON never reaches the saved User, and any future edit to the seeded JSON would quietly disagree with the phone's copy. The simplest fix is to keep the server in a local variable, write the record, read it back with server.get("_User", "u-" + name), and deserialize it into User with Gson.

This only works if Gson is on the test classpath and User's field names match the JSON keys. The objectId probably has to come from get() itself, since the JSON I write has no objectId key. I still need to check what get() returns for that. A test should confirm that the saved user's username, objectId, email and targets equal the backend record. The SettingsStore calls stay as they are.